Several small runnables and listeners around MainActivity, this server-switch task among them, are hard to read. Each one reads MainActivity.reconnectPending into a local that it never uses. Each one copies its own fields into throwaway locals such as self or act. Some pass the bare number 1 to getNetworkInfo and need a comment to explain it. The code should read plainly, with no dead reads and no magic network-type numbers. It should behave exactly as it does now.

In ServerSwitchTask.run, the method first reads MainActivity.reconnectPending into a flag that nothing uses. It then aliases this.activity as self and goes through self for every call. It sets connectingFlag, shows the "finding another server" toast and calls setUiState(102). It tries to pick another server, and if that throws the current one is kept. Next it checks Wi-Fi through getNetworkInfo(1). It posts MainActivityAction after 200 ms and DelayedConnectTask after 1000 ms on Wi-Fi, or 3700 ms otherwise. On any other exception it stops the VPN and shows the error toast, and on both paths it clears pendingStopCheck. The unused read of a static field has no side effect, so I can drop it. The alias can go too, because activity is a field of this object and nothing reassigns it during run. Replacing 1 with ConnectivityManager.TYPE_WIFI gives the same value and lets the comment go. I keep the try/catch layout, the delays and the UI state numbers exactly as they are.

The same cleanup applies to the sibling classes. ServerSelectedCallback needs care. It captured PrefKey.selectedServer before the comparison. Reading it inline is the same thing, because the comparison runs before the assignment. VpnStarter, AdLoadRunnable, ActivityCallback, MainActivityTask and the two click listeners lose their locals and dead reads. The listeners also lose the MainActivity import they no longer use. No behaviour changes, so tests should confirm that the posted delays, UI states and toasts stay as they are. That means 1000 ms versus 3700 ms depending on Wi-Fi, and pendingStopCheck cleared on both the success path and the failure path.